The chat library keeps its session model, callback interfaces and logger in packages with single-letter names (b, c, e). That makes the code hard to navigate and leaves users guessing where to import ChatSession, ResultCallback or Logger from. These types should live in packages whose names say what they hold: model, callback and util. The UI listeners that react to login, init and send results must keep working against the conversation activity after the reorganisation. The offline tip, local loading, online title and message requests must behave exactly as they do now.

OnlineInitListener runs after init. When a saved bundle exists, it restores the first-load flag from "isNeedOnline" (default true) and the service flag from "isHasService" (default false), along with the camera picture path and the orientation. If this is not a first load and ChatSession still holds a session token, it reuses the session. Without a service it shows tip state 0 and loads stored messages. With a service it marks the user online, updates the title, and requests event and message data. Otherwise it goes on to log the user in. On failure, only "unknow" or "timed out" mark the network as down, show tip 3 and load stored messages. LoginListener and MessageSendListener follow the same pattern.

The change is mostly mechanical. The imports move from b, c and e to model, callback and util. The activity members these listeners touch also have to match the names the activity now uses: isHasService, isOnlineSuc, changeTipState, loadLocalData, changeTitleState2, requestMessageData, isDataLoaded and changeInputState2. I still need to check in the activity itself that each of these exists with the same meaning and signature as the name it replaces. I'm keeping the call order and arguments exactly as they are, because the goal is reorganisation, not a change in behaviour. The bundle keys "isNeedOnline" and "isHasService" stay as they are, so any saved state whose key names match keeps restoring. The failure paths still call arg0.equals, so a null reason would still throw. I'm leaving that alone here.

Every other file that imports from b, c or e has to move in the same step, or the build breaks. That does not include the new JsonUtil and AppUtil helpers in util, which already import from model and callback. A test should check two things. First, a restored bundle with isHasService true leads to the online title plus the event and message requests. Second, the failure reasons "unknow" and "timed out", and only those, switch the view to offline tip 3 with local loading.